The Lists tab's My List is stale. An item added to My List from another tab does not appear when I come back to Lists. An item I remove through its options sheet on the Lists tab stays visible. My List should always reflect what is actually on the list.

Right now ListsFragment only calls myListAdapter.refresh() inside its existing refresh path, alongside purchasesAdapter. Its ItemActionsController is built with just the screen lambda, so toggling My List from an item's options shows a toast and nothing else. The tab's fragment is hidden and shown rather than recreated when switching tabs, so changes made elsewhere never reach it. I'll refresh My List in onHiddenChanged when the fragment becomes visible, guarding on view != null because the callback can arrive before or after the view exists. For the removal path, I'll give ItemActionsController an onMyListChanged callback that defaults to an empty lambda, so other callers stay unchanged, and invoke it after the toggle succeeds.

A Robolectric test should pin down both paths. It adds the collection through myListManager, switches from Browse back to Lists, and expects the item to show. It then opens the item's options, taps "Remove from My List", and expects the item to be gone.